The company detail screens each keep the company id they receive through the "id" intent extra under a different field name. It is noticeId in the court notice screen, itemId in the recruitment and qualification screens, targetId in finance history, and judicialId in judicial aid. Every one of these values is the id of the company being viewed, but the names suggest a notice, an item or a judicial record. That misleads readers and makes the screens harder to compare. The field should be named companyId consistently across these activities, with no change in behaviour.

In CourtNoticeActivity, the field noticeId starts out as an empty string. It is overwritten with intent.getStringExtra("id"), which can return null, and the same value is passed to presenter.loadCourtAnnouncements in three places: the first request in initData, the refresh path and loadMoreData. Nothing about it is specific to a notice. It is the company id handed to each company sub-screen. The sibling activities (RecruitActivity, QualityCertificatActivity, FinanceHistoryActivity, JudicialAidActivity) do exactly the same thing under other names. The inconsistent naming is the whole problem.

I'm renaming the field to companyId in each activity rather than pulling it into a shared base class or a helper. RefreshActivity could hold it, but that would move the intent parsing and change when the field gets assigned. That matters here, because initData sends a request before the callback is set and may run with the empty or null value. A pure rename keeps that timing identical. The comment in CourtNoticeActivity that mentions the field by name also has to be updated, and so do the JudicialAid comment and every presenter call site. The other affected activities probably need the same check for leftover references to the old names.

Edge cases stay as they are. With no intent, the field keeps its initial value. With a missing extra, it becomes null and, except in FinanceHistoryActivity, is still used by the first request. The renamed field must keep those same initial values: an empty string in most activities, and null in FinanceHistoryActivity. No test is needed beyond compiling. If there is one, it should pin down that each presenter still receives the "id" extra unchanged, including the page and size strings ("" and "" on the first court notice and judicial aid calls, "10" elsewhere).